In ValidadorBarCode, the lookup method closes its database connections only when the query succeeds. If a DogmaException or SQLException is thrown, the connections, statement and result set are never released. Over time this probably exhausts the connection pool. Resources should be released on every path.

Right now the method calls dbConn.close() and conn.close() at the end of the try block, right after reading the first row of rst. Any exception thrown before those calls jumps straight to one of the catch blocks. Those blocks only log through LogDocumentum.error, so both connections stay open. The ResultSet rst and the PreparedStatement pst are never closed explicitly on any path. The fix is to move all cleanup into a finally block. Each close gets its own null check and its own try/catch, so a failure closing rst or pst cannot stop the connections from being released. I close in reverse order of acquisition: rst, pst, dbConn, then conn.

Try-with-resources would be cleaner, but it depends on whether dbConn's type is AutoCloseable, and that still needs a look. It would also mean restructuring the declarations. The finally approach keeps the method's shape. The null checks also rely on the variables being declared and initialised before the try, which I should confirm. Behaviour for callers does not change: errors are still logged, and null is still returned when no row exists or an exception occurs. A test should force an SQLException during the query and assert that conn and dbConn are closed and that the method returns null. A second test should check that a close failure on rst still leads to the connections being closed.